Class references are currently turned into Kotlin KClass values through several differently named helpers on ClassReferences, such as kotlinClass, of, toKClass and kClassOf. These should all go through one standard Kotlin mechanism, so that the lookups are consistent across the codebase and easier to read and maintain.

In ComposeHelpers the view model setup gets the ContentViewModel KClass twice through ClassReferences.kotlinClass. One value goes to ViewModelComposables.viewModel. The other is the key for builder.addInitializer. Other classes do the same job with ClassReferences.of, toKClass or kClassOf. Spreading it across that many aliases makes it unclear whether they behave alike. The standard runtime entry point is Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, so I am switching every call site to it. I am not picking one of the ClassReferences names to standardise on.

This file needs the Reflection import and two call changes. The initializer key and the class passed to viewModel must stay equal, because the factory looks up the initializer by that KClass. I am also updating the serializer holders, the Hilt factory and the screen files. After that I should check whether ClassReferences has any callers left. A test should show that ContentViewModel is still created from the registered initializer.